The order list bindings are still typed against the old `orders.Orders.OrderItem`, but the row they show is a lens purchase. The rows should hold and expose the lenses data model, so layouts and adapters can bind lens items without casts or mismatched types.

Right now `LensesItemSectionBinding.setVariable` handles variable id 270 by casting the incoming object to `orders.Orders.OrderItem` and passing it to `setOrderItem`. That override sets `orderItem` and marks `mDirtyFlags`. Its signature follows the abstract one in `OrderItemBinding`, which declares the `orderItem` field, the getter and the abstract setter with the same old type. So the base class and this subclass have to move to `com.draledor.acuvue.consumer.data.models.LensesItem` together, or the override no longer matches. The cast in `setVariable` has to change too; otherwise a `LensesItem` passed in from the layout would throw a ClassCastException.

I am keeping the variable id, the dirty-flag handling and the method name `setOrderItem`. That way callers and the generated layout wiring change only in the type they pass. Other call sites that build or read `OrderItem` for these rows still need a look, including adapters that call `getOrderItem()`. A test should check that binding a `LensesItem` through `setVariable(270, …)` returns true and that `getOrderItem()` returns the same instance. It should also check that any other id returns false.